When several launchers request or release Android playback instances at the same moment, the native/web capacity bookkeeping in AndroidType can get corrupted, over-allocating devices or losing capacity. Reserving and releasing instances must behave consistently under concurrent requests.

occupyRequiredInstances reads nativeCapacity and the web capacity, decides whether the request fits for the given mode, decrements the counters and records the per-launcher split in requiredCapacities. releaseInstances looks up that launcherId's map and adds the "NATIVE" (and probably web) counts back. Each of these is a read-modify-write on shared fields with no coordination. Two threads can both see enough capacity and both reserve, or a release can interleave with an occupy, so the counters drift. The fix is to make the check-and-update atomic.

Making both methods synchronized on the AndroidType instance is the smallest correct fix. They share one lock, so occupy and release exclude each other. Atomic integers would not cover the compound check plus the map update, and a concurrent map alone has the same gap. Other methods that read the counters, such as the thread getters, still need a look, because they may also need the lock to see consistent values. A test should run many parallel occupy and release calls and check that capacity never goes negative and returns to its starting value.